The helpers in class `a` that read and write encrypted settings, one pair backed by a Context preference store and one pair backed by a JSON config, are hard to read. Parameters and locals carry meaningless names like paramString1, paramString2, paramString3 and localJSONObject, and a few bodies use needless temporaries and trailing returns. Someone checking which argument is the store name, which is the key and which is the value has to trace every call. Please make these four methods readable without changing what any of them does, returns or swallows.

There are four overloads, all named `a`, in a class also named `a`. Why the names are this short is unclear, and I am leaving them alone because callers elsewhere in the project depend on them. The bodies are what make the file hard to follow. The Context reader takes paramContext, paramString1 and paramString2. It returns null for a null context or a blank name or key, reads through PreferenceStore.getString with an empty default, returns null if that is blank, and otherwise decrypts with CryptoUtil.defaultKey(). The String reader locks on a.class, reads ConfigStore.read, parses JSON, takes getString of the key and decrypts. The two writers mirror these readers. In every method the first string is the store or config name, the second is the entry key, and the writer's third is the plaintext value, but none of that shows in the names.

The fix is to rename parameters and locals after their roles: context, name, key and value for the parameters, then values for the map, jsonObject for the JSON object, and e for every caught exception. I considered renaming the methods themselves and leaving local names as they are, but a method rename spreads into other files, while parameter and local names are private to each body. Renaming those gives most of the readability and touches nothing outside this file.

Some control flow can be tidied while the meaning stays the same. The Context reader declares str, assigns null and returns it in the guard, then assigns the decrypted result to str and returns it. I will return null and the decrypt result directly and drop str. The Context writer ends its if-block with a bare return and has another bare return after the block, both inside the try. Nothing follows either of them, so removing both leaves the method falling off its end the same way it does now. The empty catch after that still covers everything in the try.

Behavior has to stay exactly as it is, including the parts that look questionable. The Context reader's catch stays empty and falls through to whatever comes after it. The String reader still returns null when getString throws on a missing key. The String writer still replaces unparseable content with an empty JSONObject, still swallows a System.setProperty failure, and still writes under ".SystemConfig" plus File.separator plus the name only when ExternalStorage.isAvailable(). The synchronized (a.class) blocks and the Javadoc that refers to that lock stay as they are. The existing comments already describe behavior rather than names, so they need no edits.

Nothing else should change. The signatures keep the same types in the same order, and Java callers bind by position, so no call site is affected. I still want a project-wide search for anything that reaches these methods by reflection or parameter name, though that is probably rare.

Since behavior does not change, tests should pin down what exists and pass unchanged before and after. For the Context pair, a written value should read back as the same plaintext. A null context, a blank name or a blank key should give null on read and do nothing on write. A missing entry should also read as null. For the String pair, a round trip should return the value. A key that is absent from otherwise valid JSON should give null. Writing over stored content that is not valid JSON should leave an object that holds only the new key.